The image-loading helpers for AppCompatImageView (the gaming thumbnails and the regular thumbnails) no longer match how the shared color, progress-drawable and AWS client helpers are now called elsewhere. This file needs to follow that calling style so the project builds again. Thumbnails must load exactly as before: same paths, same placeholder spinner, same default tint.

Right now downloadGamingImage and downloadImage use static-style calls: loadColor(context, R.color.textColorMain) as the default color, circleProgressDrawable(context, color) for the Glide placeholder, and AWSClient.getShared() to reach the S3 client. The helpers are being reshaped, probably into Context extensions and a plain property on AWSClient, so these calls have to become context.loadColor(...), context.circleProgressDrawable(color) and AWSClient.shared. I could add thin wrappers that keep the old signatures. That would leave two ways to do the same thing, so I am updating the call sites instead. Other callers across the project probably need the same edit, and I still need to check them.

Behaviour should not change. The default color is still computed from the view's own context when the function is called. The gaming path still returns without doing anything when s3Client is null, and it still builds its URL from "media-bucket" and "ThumbnailMaker/NewGaming/$path". Exceptions are still swallowed, so the image view stays as it was on failure. A check should confirm the module compiles, that the placeholder spinner still shows in the passed color, and that a missing S3 client leaves the view untouched.